The bitmap loading code is harder to read than it should be. The cache contract's lookup method has the unclear name `get2`, there is a `TAG` constant with an opaque value that nothing appears to use, and a constructor comment has a typo. The gallery adapter holds its loader in a field called `adsHelper`, which misleads readers about what the field is. Raw `WeakReference` uses in the grid layout manager also cause unchecked warnings. The code should be tidied up so that its names state its purpose, with no change in behaviour.

The loader keeps bitmaps in a cache behind the nested `BitmapCache` interface, which offers `get2`, `put` and `contains`. The soft-reference implementation's `get2` returns null once the collector clears the bitmap. That is why every caller pairs `contains` with a null check. The worker loop in the queue-draining thread, the handler callback that reads the cache again, and the synchronous fast path in `load` all call `get2`. Nothing about the number in the name is meaningful. It is just a plain key lookup, so I'm renaming it to `get` on the interface, on the synchronized implementation, and at all three call sites together. Otherwise it won't compile.

The `TAG` field holds a package-like string whose purpose is unclear. The loader appears never to use it for logging, so I'm removing it rather than renaming it. I still need to confirm that no other reference to it exists in the project before I delete it. I'm also fixing "Conruct" in the constructor comment. I'm deliberately not changing the contains-then-get pattern or the null handling. The cleared-reference case still has to fall through to a reload in the worker, and the callback still has to be skipped when the bitmap has vanished.

Alongside this, the gallery's `PhotoAdapter` field `adsHelper` becomes `bitmapLoader`, both at creation and where `load` is called. In the layout manager I'm giving the `WeakReference` constructions the `RecyclerView` type argument, which makes the cast in `computeSpanCount` unnecessary. Any other `BitmapCache` implementation elsewhere probably needs the same rename, so I'll search for it. A test should pin down that a cached path returns a drawable at once, and that a missing or cleared entry is queued and delivered through the listener. Both should behave the same as they did before.